The playlist manager has three bugs. When a playlist file fails to load, the status stays at whatever the caller set, so receivers can't tell a failure from a cut-short open. After expansion is cancelled, processing continues. AudioService is told about the unexpanded playlist instead of the expanded one. Callers and listeners need accurate status and the right playlist.

In the load path, `playlistFile.open` returns and we bail out if the file is cancelled or failed. Neither case sets a status, so a failed read leaves the status as the caller set it. That makes a failure look the same as a cancel. I'll set ERROR_LOADING when `isFailed()` is true, right before the existing early return. Cancelled opens keep the caller's status, because the caller checks the cancel flags itself.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the rest of the method. That later code could probably change the status or act on a partial result. A plain `return` ends it there, which is simpler than threading a null result through the later checks. In the EXPANDED branch, `AudioService.onPlaylistExpanded` currently receives `target`, the playlist before expansion. It should get `resultIfUncancelled`, which is the one broadcast as expanded. The sibling managers need the same three fixes.

Tests should pin down three things. A failed open ends in ERROR_LOADING, while a cancelled one doesn't. A cancel during expansion leaves CANCELLED_EXPANDING and sends no expanded broadcast. AudioService receives the expanded instance.